On the 同城异地 screen (/sy/tcxz), a stock's row loses cells when a cell in the server's data has no color. The cell with no color and every cell after it in that row are missing. A missing color should just mean the default text color. The cell should still show its name and value, and the later cells should still appear.

In SameCityListAdapter, each entry in info.list is inflated into a cell inside one try block. The value color is set with Color.parseColor(""+color). When color is null, this becomes the string "null". When it is empty, it becomes an empty string. Either way parseColor probably throws. The catch ends the loop, so the cells added before it stay and that cell and everything after it are dropped. The comment there says so too. The fix is to call setTextColor only when the color is not empty (TextUtils.isEmpty), and otherwise keep the layout's text color. I'm leaving the try/catch as it is. A malformed color that is present still ends the loop. That is a separate case and I'm not changing it here. I'll update the comment to match.

For the test, in HotMoneyTest I'll mock lhbapp/stock/samecity with one stock. The first cell ("同城买入", 1.2亿) has no color, and the second ("异地买入", 0.8亿) has one. I'll open /sy/tcxz, wait until "赛力斯" appears, then assert that both 1.2亿 and 0.8亿 are shown. That checks the colorless cell and the cell after it.